The shared click listener for the booking screens does more than the app needs. Alongside the app's own buttons it carries a Material text field's clear-text, reset and password-toggle handling and a date picker header toggle, and an unknown kind falls into a branch that throws a NullPointerException. The fare-review comment dialog sets its empty "request_fare_review" result based on whether the caller asked for one, when it should depend on whether the dialog has shown its message. The password-reset link should open in a custom tab. The listener should handle only the app's own kinds.

Right now `ViewClickListener.onClick` switches on a discriminator. Kind 4 casts the context to `PrineBexCommentDialogFragment` and sets an empty "request_fare_review" result before navigating up, but only when `resultRequested` is true. The reset-link kind builds a key from `TenantConfig.flavor` and `environmentUrls.environmentName`, looks it up in `urls`, and opens the link through `TypedHolder(8).getAppTyped().openUrl`. Kinds 7, 8 and 9 cast the context to `ClearableInput`, `ResettableView` and `PasswordInput`. They clear text, reset the view, or toggle `PasswordTransformationMethod` while keeping `selectionEnd` when it is 0 or more. The `else` branch calls `p()` on `com.google.android.material.datepicker.n_2` and then throws a NullPointerException. Those four branches are library text-field and date-picker behaviour, not app behaviour. The app probably never builds the listener with those kinds. They still tie this class to types it has no reason to import.

I plan to move those branches as they are into a separate class that stays out of the build, and drop them here along with their imports. I would rather move them than delete them so the behaviour is still on record, and moving them is better than keeping them behind a guard. With the `else` gone, the `when` has no fall-through. An unexpected discriminator now does nothing instead of casting the context and throwing. That is a deliberate change in behaviour. The remaining kinds, including the pop-back-stack one, keep their bodies.

For kind 4, I switch the condition to `errorShown`, so the result is sent once the dialog has shown its message rather than when a caller asked for one. When `errorShown` is false, nothing is set and navigation still happens. For the reset link, I import `TenantConfig2` aliased as `TenantConfig` so `TenantConfig.flavor` keeps reading the same. The environment name now comes from `getEnvironmentName()`, and the link opens with `CustomTabsIntent.Builder().build().launchUrl`. A missing key still opens nothing. Some things still need a look elsewhere. The androidx browser dependency has to be on the classpath. `TenantConfig2`, `getEnvironmentName()` and `errorShown` need to exist with those shapes. I should also check how `launchUrl` behaves on a device that cannot handle the link, because it may throw where the old helper did not.

Tests should pin down a few things. Kind 4 sets "request_fare_review" only when `errorShown` is true, and navigates up either way. The reset kind builds the key as flavor, slash, environment name, such as "prod/live", and launches nothing for a missing key. An unknown discriminator returns without throwing.